Call sites in the "other" page and related screens pass keyword arguments to WebViewActivity.createIntent and BaseInAppBillingActivity.createIntent whose names no longer match those factories' parameter lists. Bring every call site in line with the current signatures so the module compiles and the "更多" entries keep opening the right pages.

BaseOtherFragment opens two web pages from the points dialog through WebViewActivity.createIntent, passing isAddToken = true and title = "更多". It opens the billing screen through BaseInAppBillingActivity.createIntent with isFromSpecialPage = false. Other callers use yet more names for the same inputs, such as urlString, showBackMenu and toolbarTitle in OtherFragment, and isIconAction and event in the VIP upgrade dialog. The factories probably now take url, needLogin, from, showStock and billingEvent, so the old named arguments no longer compile. I rename the arguments at each call rather than adding overloads, because overloads would keep several meanings of one flag alive.

The mapping needs care. Here isAddToken = true becomes needLogin = true, and title becomes from, keeping the same "更多" string. I still need to confirm that from plays the role the title used to. isFromSpecialPage = false becomes showStock = false, which assumes the flags mean the same thing. REQUEST_CODE_IN_APP_BILLING stays as it is. A test should check that the built intents carry the URL, the login flag and the source string.